The guess fragments for soccer, basketball and esports bind their layout data through a hardcoded variable id of 21. That number means nothing to a reader and is tied to generated binding ids. Any change to the layout variables can shift it and silently break the binding. The binding variable should be chosen by name instead.

Right now getBindingVariable in SoccerGuessFragment returns the literal 21. The MVVM base fragment probably passes that id to the ViewDataBinding to set its view model or data. The ids in the data binding BR class are generated, and they can change whenever a variable is added or renamed anywhere in the module. A raw 21 can then point to a different variable, or to none, and the screen stops showing data without any compile error. The fix is to return the generated BR.competitionBean, which needs an import of com.pelnolor.ddsports.BR. I'm assuming 21 was meant to be competitionBean; I need to confirm that against the layout before changing it.

ESportsGuessFragment and BasketballGuessFragment have the same getBindingVariable override returning 21, so they need the same fix. BasketballGuessFragment binds FragmentSoccerGues…, the soccer layout. ESportsGuessFragment binds FragmentEventGuessBin…, and I should check that this layout declares a competitionBean variable too. A test should bind each fragment and check that its competition data reaches the layout through that variable.